The store search coroutine depends on a results-bundle type that is nested inside the store search container's navigation-item class. That ties the search logic to navigation code. The search path should depend on a standalone results-bundle type, with search behaviour unchanged.

Right now `searchStoresCoroutine` casts `searchBundle` to `StoreSearchResultNavigationItem.StoreSearchResultsBundle.Search` and reads `.result` to get the expected brands. The comment warns that the cast throws if the bundle is not a Search bundle. Because of that cast, this file imports the navigation-items package just to reach a nested subtype. I want it to cast to a top-level `StoreSearchResultsBundle` from the `storesearch` package instead. The rest of the coroutine (latitude and longitude text, the COLES scope rule) should stay as it is. I am keeping the cast rather than switching to a safe cast, so a non-matching bundle still throws, as the comment says.

The view model's `searchBundle` field is probably being retyped to `SearchResultSource` at the same time. I need to confirm that the new bundle type is what callers actually assign there. A `LocalitySearch` variant is still referenced elsewhere through the old nested name, and that needs a look. A test should check that a search bundle's `result` becomes the expected brands.